The host reservation screens aren't wired into the app's dependency injection. When a host opens a reservation, for example through an approve link, the reservation activity, its initial loading screen, the detail screen and the congratulations screen after approval cannot be injected. The host then can't approve a request and see the confirmation. These screens should be registered so the flow works end to end.

The component's injector map has a "hostres" section, and today it has no entries. So ReservationActivity, ReservationInitialLoadingFragment, ReservationDetailFragment and HostCongratsFragment have no injector factory, and AndroidInjection has nothing to look up for them. The provider classes for the activity, the loading screen and the details screen exist. They still implement an unclear h_2 interface and take an AppComponent, though, so they don't match what the map expects. I'll move them to dagger.internal.Provider and have them take DaggerNeighborAppComponent, then register them with `self`, the same way the other sections do.

The congrats fragment has no provider yet. Its injector only needs to fill in fields from the component, so I'll add a factory and register it through a lambda instead of writing another provider class. I still need to check that every field it sets, such as appCoordination and chatRepository, exists on the component.

A test should start from an approve link and follow it to ReservationActivity. It should assert three things: the congrats fragment shows "Way to go!", the server's status becomes "Approved", and the screen shows text starting with "You approved Rae".